The error callbacks on the card withdrawal screen, and the matching callbacks on the transfer, chargeback and purchase screens, name their message parameter `str`. That name says nothing about what the argument carries. These handlers should read clearly as receiving an error message, so maintainers can follow the error-reporting paths. Behaviour should not change.

In `WithdrawalCallback`, both `exceptionError` and `platformError` take one `String` called `str`. Each one dismisses the progress dialog through `dialogHelper`. It then passes `str` to `analytics.logInitiateResponse`, with a fee of 0.0 and a null code, and shows it as the body of an error dialog titled with `R.string.error`. The value is plainly the error message coming from `ErrorHandlingAdapter.MyCallback`. The name `str` hides that, so I want to call it `message`.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller has to change. I also considered extracting a shared helper, since the two bodies are identical. I'm leaving that for later so that this change stays a pure rename that is easy to review.

For consistency, I'm making the same rename in the other `MyCallback` implementations: both `AccountLookupCallback` classes, `AccountNameRefreshCallback`, `ChargebackSubmitCallback`, and `InitiateTransactionCallback`. There is no new logic, so there is nothing new to test. Existing tests only need to confirm that the message still reaches the analytics call and the dialog unchanged.